For the "continueWatching" tray, the max limit should fall back to 30 when the remote config has no "max_limit" key. Today such a config is treated as a limit of 0, which probably leaves the Continue Watching tray empty or cut off.

When trayTypeCW matches "continueWatching" (ignoring case), maxLimit starts at 30 and is then replaced by JSONObject(remoteConfigValue).optInt("max_limit") whenever the remote config string is non-empty. If parsing throws, the catch keeps 30. But a valid JSON object without "max_limit" makes optInt return 0, and that overwrites the default. The existing comment even records this, which shows the gap: the fallback covers empty and unparsable configs but not a missing key.

The smallest fix is to call the two-argument optInt and pass the current maxLimit as the fallback. That keeps 30 in one place and avoids adding a has() check or a separate branch. I also reword the comment so it lists the missing key as a fallback case. One edge case remains: a config that explicitly sets "max_limit" to 0 still yields 0, and that seems an intended override. Tests should check four cases: a config without "max_limit" gives 30, an explicit value is used, an empty config gives 30, and malformed JSON gives 30.